An event that spans several days does not appear on its last day in the calendar. If it starts mid-morning on one day and ends two days later, it shows on the first two days but not the third. Every day the event covers should be marked, up to the window end.

In longerThanOneDayList, each copy is dated 24h after the previous one, so it keeps the start's time of day. The loop limit, lastTime, is the smaller of the end day and this.endDate. The end day comes from parsing date2 with "dd.MM.yyyy", so it is midnight at the start of that day. A copy on the end day therefore lands after that midnight unless the event starts exactly at midnight, and the loop stops one day early. I'll raise the limit to the last millisecond of the end day, midnight plus 86400000 minus one, and keep the minOf with the window end so the window still caps the copies. The doc comment needs to say "end of the end day" now.

Comparing only calendar days in the loop would also fix it, but that is a bigger rewrite. Moving the bound keeps the `<=` comparison as it is. The existing check that events ending exactly at midnight are not spread should still hold, but I want to check it with the wider bound. A test should tap the end day of a multi-day event and see the event listed there. It should also check that no copy appears past the window end.